The detail-screen binding for srm_activity_demandplan_detail exposes some views under cryptic or inconsistent names: ivTagLabel, layoutBottom and recyRecord. They mix prefix styles and abbreviations such as "recy", so code that uses the binding is harder to read, and it differs from the clearer names being adopted across the other binding classes. I want these three fields renamed to descriptive names: tagLabelImage, bottomLayout and recordRecyclerView. The layout IDs must not change. Binding and failure behaviour must also stay the same. Callers should only need to switch to the new field names.

DemandPlanDetailBinding holds nine child views plus the root ConstraintLayout. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labeled missingId block. It breaks out on the first null, and then throws a NullPointerException naming the resource from rootView.getResources().getResourceName(id). Three of the public final fields are named after their layout IDs in a terse way: ivTagLabel, layoutBottom and recyRecord, which comes from recy_record. Those names leak into every caller and read poorly, especially "recy". The other binding classes are getting the same treatment, for example primaryList, promptText and flContainer, so this class should match.

One option the code suggests is to rename the IDs in the layout, since the class comment says field names follow the IDs. I am not doing that. The lookups use R.id.ivTagLabel, R.id.layoutBottom and R.id.recy_record. Those IDs are probably also used in the layout's own constraint references and possibly elsewhere in code, so renaming them spreads far beyond this screen. It would also change the resource names that appear in the missing-view error message. I keep every R.id reference exactly as it is and rename only the Java side. That covers the fields, the constructor parameters, the constructor assignments, the local variables in bind, and the arguments passed to the constructor at the end.

The constructor keeps its parameter order and types. Only the parameter names change, so any positional construction elsewhere still compiles and wires the same views. The lookup order inside bind does not change either. ivTagLabel is still checked before layouCustomTitle, then layoutBottom, then recy_record. If several views are absent, the same first one gets reported. The reported name stays the resource name, so a missing bottom layout still reports the layoutBottom ID, not the new field name. The final cast of rootView to ConstraintLayout remains the last step. A wrong root type still throws ClassCastException only after all nine children were found, as the existing comment says. Untouched fields such as layouCustomTitle, ivCustomBack and tvCustomTitle keep their names, odd spelling included. Renaming those is out of scope here.

Comments that mention recyRecord get updated so no stale name remains. That covers the example in the class Javadoc and the inline note above the recy_record lookup. The wording of those comments also claims that field names follow the layout IDs, and after this rename that is no longer literally true. I should take a second look at that sentence rather than leave it misleading.

Beyond this class, every caller that reads binding.ivTagLabel, binding.layoutBottom or binding.recyRecord has to switch to the new names. That is probably the demand plan detail activity and maybe an adapter or helper that touches the record list. I need to search the project for those three identifiers. Since they are public fields, the compiler will catch any I miss, but only in code that is actually built.

A test should inflate the layout, call bind, and assert that tagLabelImage, bottomLayout and recordRecyclerView are non-null. Each should be the same instance as rootView.findViewById with the unchanged IDs. A second test should remove layoutBottom from a fake hierarchy and check that the NullPointerException message still carries the layoutBottom resource name. That pins down that only the Java names moved.